This fragment no longer fits the shared code it depends on. The group-click listener it uses has moved to a different package and its callback has a new name. Its pull-to-refresh code still calls the refresh layout through single-letter methods and an unclearly named listener type, when the library offers readable equivalents. The fragment should build against the current listener package and use the readable refresh API. Search, sorting, switching to list mode, paging and group clicks must behave exactly as they do now. This is part of moving several screens together, so none of them lags behind.

Today the fragment drives its TwinklingRefreshLayout entirely through opaque names. Submitting the search box rebuilds queryParams with the company and keyword, then calls F() to start a refresh. Leaving level mode also calls F(), and so does choosing the rentArea sort in the popup. The refresh listener is an anonymous k. Its refresh callback asks ApiRequests.findDataListByCondTenPerPage for page 1. Its load-more callback, a(), asks for page.getCurrentPage() + 1 when page.isHasNext(). Otherwise it calls B() and shows the endpage toast. The success path calls B() and then C() after updating the lists. The level adapter takes a GroupClickListener whose onClick(Object, int) records currentLevel and continues paging inside that group.

There are two causes. GroupClickListener has moved to app.base.ui.listener, and its callback is now onGroupClick with the same (Object, int) parameters. The same move shows up elsewhere for CallbackListener, ItemSelectListener, OnFinishListener and others. The refresh code also hides intent. F() is startRefresh(), B() is finishLoadmore() and C() is finishRefreshing(). The listener base is RefreshListenerAdapter, and its load-more hook is onLoadMore. BasePlanFragment, StaffQueryActivity and ActualCostFeeFragment get the same renames, so this fragment has to move in step with them.

One option is a small local shim that keeps the old names alive. It would keep the diff tiny, but the single-letter calls would survive in every screen, and the next reader would still have to guess that B() means load-more. So I'm doing a straight rename: one to one, same call sites, same order. The success handler keeps finishLoadmore() ahead of finishRefreshing(). No request parameters, page arithmetic or toasts change. The comment above setOnRefreshListener still holds: refresh asks for page 1, and handleSuccess clears billList only when page 1 comes back.

The edge cases are all about preserving ordering and coverage. In the load-more path, finishing must still happen locally when there is no next page. No request goes out in that case, so the success handler never runs, and without finishLoadmore() the spinner would hang. The success handler must keep ending both states in the branch that updates the lists. The group click must still cast childCONdata to LevelBean before anything else. Every @Override in the anonymous listener subclass has to match a method RefreshListenerAdapter really declares. I'll check each callback name against the adapter so a mismatch fails at compile time instead of silently never being called.

Beyond this file, every other implementation of GroupClickListener and every other user of the refresh layout needs the same treatment, including the adapters that invoke the group callback. WorkContactBillParentAdapter probably calls the listener by its new name already, but that still needs a look. Any remaining imports of the old listener packages have to go, or the build breaks.

A test should pin down several things. Triggering search or leaving level mode starts a refresh, and that refresh requests page 1 with the current queryParams. Load-more with a next page requests currentPage + 1. Load-more without one finishes load-more and shows the endpage toast without a request. A successful list response finishes both load-more and refreshing. A group click stores the clicked LevelBean as currentLevel.